The subscribe and cancel-subscription flow in the health-info contract uses misleading article names. Subscribing goes through loadArticle and reports via showArticleDate, and cancelling goes through loadArticleContent and reports via showArticleTitle. Anyone reading the screens can't tell what these calls do. The names should describe subscribing and cancelling so the code is understandable and safe to maintain.

Today the actions interface exposes loadArticle and loadArticleContent, each taking an id that is really a subscriptId. In the presenter, loadArticle calls NewsDataSource.getSubscribeStatus, which actually hits the subscribeHealth endpoint, and then calls showArticleDate. loadArticleContent calls getHealthInfoCategory, which hits cancelHealthSubscript, and then calls showArticleTitle. The Javadoc even claims either loader may drive any of the title/body/date/source callbacks, which hides the real pairing. I'll rename the actions to subscribeHealth and cancelHealthSubscript. I'll rename the view callbacks to onSubscribeHealthDone and onCancelHealthSubscriptDone, and reword the doc to state that one-to-one mapping.

Renaming instead of adding new methods keeps one path, so there are no lingering aliases. showArticleBody and showArticleSource stay as they are and are out of scope. The rename has to reach the presenter, the NewsDataSource methods, toggleSubscription in SubscribeListActivity, and both activities' overrides. Other ArticleView implementers probably need checking too. A test should pin that subscribed=true routes to cancel and false to subscribe, and that each success reaches the matching callback.